On the review-writing screen, leaving the delivery or customer-service star rating at zero counts as a low score. Submission then stops and asks for a feedback reason even though the user never rated that part. Only an actual rating of 3 or less should require a reason. An untouched rating should not block the review.

Right now the validation in ReviewWriteAct checks `rb_delivery.getRating() <= 3` and `rb_customer.getRating() <= 3`. It runs only when the matching section (ll_evaluate_delivery or ll_evaluate_customer) is visible and the orderFeedbackBean holds a reason list. An unrated bar returns 0, which satisfies `<= 3`, so the reason check fires and blocks submission. The existing comment even says this on purpose ("including an unrated 0"). That is the behaviour I want to drop.

I'll add a `> 0` lower bound to both conditions, so only ratings above 0 and up to 3 require a checked reason. I'll also rewrite the delivery comment to match. The empty-list case still passes, because isChecked starts true. I'm not changing the rules for whether a rating is mandatory; other checks earlier in the method may handle that, and I should look at them.

Tests should cover four cases for each bar:
- a rating of 0 with no reasons checked submits;
- a rating of 3 with none checked is blocked;
- a rating of 3 with one checked passes;
- a rating of 4 is not checked at all.